The video widget never starts playing. The player is configured and attached to the surface, but playback never begins. When setup fails, the half-built player is left allocated. Separately, the video surface is always stretched to fill its parent instead of matching the video's computed dimensions. Videos should play, failed setup should clean up after itself, and the surface should be sized to the video.

Right now the setup block creates the MediaPlayer, registers the completion, seek-complete and video-size-changed listeners, and calls setDisplay(holder). Then it stops. The prepare step is never triggered, so the prepared callback that eventually calls mediaPlayer.start() probably never fires. I'll call prepareAsync() right after setDisplay so preparation runs off the UI thread and completes through the listener. I'm not using a synchronous prepare() because that would block the surface callback. Each of the three catch blocks (IllegalArgumentException, IllegalStateException, generic Exception) only logs. I'll have each one also release the player and null the field, through a small helper, so nothing leaks. Other places that touch mediaPlayer may still need a null check after a failed setup; that needs a look.

In the start path, videoWidth and videoHeight are computed, sometimes from a point, and then ignored: the layout params use MATCH_PARENT for both dimensions. I'll pass those values into the RelativeLayout.LayoutParams instead. Tests should check that playback actually starts, that the player is released and nulled when setup throws, and that the surface takes on the computed size.